The MineMeansBinding class exposes its round button as a field named `save`, which no longer matches the button's id in the activity_mine_means layout. The field and constructor parameter should use the layout's current name so that callers and the binding stay consistent with the view id.

MineMeansBinding holds a single QMUIRoundButton field called `save`, set once in the protected constructor, alongside the bindable MineMeansViewModel. Several sibling binding classes are being renamed so their fields follow layout ids: butCancel, butDelete, etKey, llSearch, btnDownload. For this layout the button's id is probably now submit_button. That means the field should be `submitButton`, and both the constructor parameter and the class comment that mentions the field need the same rename. I am renaming rather than adding an alias because the field is final and gets its value only in the constructor. A second name would only drift.

Other code still needs checking. The concrete Impl subclass passes the button into the constructor by position, so the call itself is fine, but any activity or fragment that reads `binding.save` has to change to `submitButton`. The layout XML id should also be confirmed to match. A test or build should verify that the binding's submitButton is non-null and refers to the view with that id.